The test classes describe what they cover by numbered jobs ("Jobs #28 and #29", "issue 10"). Those numbers point at a list that a reader of the tests does not have, so the comments mean little. Each comment should say in plain words what the test covers.

In FriendAlarmTest, the class comment names jobs #28 and #29. An inline comment also says a reminder reaches its friend as "what #29 shows them". The same habit runs through the other test classes: HealthRecordsTest, MealSportTest, RegisterTest, AlarmTest, AdviceTest, ProfileTest, PointsTest and AccountTest, where one comment also refers to "issue 10". These numbers point at a job list outside the code, so the tests don't explain themselves. The words around each number already describe the behaviour, so I keep those words, drop the numbers, and rephrase where a number stood in for a name.

In FriendAlarmTest, "#29" becomes "the friends' reminder list". The class comment becomes "remind an app friend, and the reminders friends set for me, switched off and on". Only comments change. Assertions, expected strings such as "糖友小吴提醒您：09:00，服药。" and annotations stay exactly as they are. After the edit, the suite should still pass unchanged, and a search for leftover "#" job references in comments across the test classes is worth doing.